The water creature entities (Sacabambaspis, Orthoceras, Liopleurodon, Dunkleosteus, Jaekelopterus, Ichthyosaurus, and the others built the same way) each register their own spawn placement from their static init(). Spawn rules are therefore scattered across every entity class rather than set up in one place alongside the other registration work. I want the entity classes to stop owning spawn placement setup, so the rules can be managed consistently. Each entity must keep the same attribute values, and init() must stay available for callers.

Right now SacabambaspisEntity.init() calls SpawnPlacements.m_21754_ with the SACABAMBASPIS type, SpawnPlacements.Type.IN_WATER, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and WaterAnimal::m_218282_ as the predicate. Every sibling entity has the same line with only the entity type changed. That makes the entity class responsible for a global registration side effect. It also means the timing depends on whoever calls init(). Registering directly like this, instead of during a registration phase, is probably fragile in this loader setup. My plan is to drop the call and leave init() as an empty method. I'm keeping the method rather than deleting it because something in the mod probably still calls it. That caller, and whatever takes over registering the IN_WATER placement with the same heightmap and predicate, still needs a look. If nothing takes it over, natural spawning of these creatures would quietly change.

With that call gone, the SpawnPlacements and Heightmap imports become unused in each file, so I'll remove them too.

While I'm in createAttributes(), I'll collapse the repeated builder reassignments into a single chain on Mob.m_21552_(). For Sacabambaspis the values stay the same: 0.4 for f_22279_, 6 for f_22276_, 0 for f_22284_ and 1 for f_22281_. Each sibling also keeps its own numbers. It's purely a readability change, and m_22268_ returns the builder anyway. A test should confirm that each entity's built attributes match these values. It should also check that these water creatures still spawn in water after the per-class registration is gone.